On the push subscription screen, every channel under "Face recognition" lists the same three face groups, Family, Staff and Visitors, whatever face groups the recorder really has. Users are offered groups that may not exist and miss the ones they did create, including the recorder's own "Default" group. The list under each channel should show the recorder's actual face groups. A group created on the recorder after a subscription was saved should appear unticked, and the saved ticks for the other groups should stay. Ticking a parent should still cascade to its channels, options and groups.

Today the tests for this screen expect Family, Staff and Visitors under every face recognition channel, without ever creating those groups. That tells me the screen probably builds its third level from a fixed list rather than from the recorder. The row strings in the assertions, such as "CH2+ Family+ Staff+ Visitors+", are that fixed list showing through. The real groups live on the recorder and are managed from FaceGroupsActivity. There, a fresh recorder already has a "Default" group, and a user adds more with the Add button.

The fix is to fill each channel's group rows from the recorder's group list when the screen loads, probably through the same source FaceGroupsActivity reads. It should not use a constant. I could instead just change the constants to match what the test recorder happens to hold, but that only moves the problem: the screen would still be wrong as soon as a user adds or renames a group. Reading the list on load also handles a later change without anything extra, because reopening the screen reads it again.

The saved subscription and the live group list can disagree. A group that was added after the last save has no entry in the saved subscription, so it has to show unticked. Its channel's tick is derived from its children, so that channel now shows unticked as well, while the groups that were saved ticked stay ticked. The assertion after adding "Staff" expects exactly this: "CH2- Default+ Family+ Staff-". The cascade from a level-0 tick down through channels and groups must keep working with however many groups there are. A group that is in the saved subscription but has since been deleted from the recorder should probably just not appear. I still need to check how saving treats such a stale name.

In the tests I want to create the groups the way a user does, not by seeding data behind the screen. The helper opens FaceGroupsActivity for primaryKey 1 and taps "Add". It finds the EditText in the dialog that ShadowDialog reports as the latest, types the name and taps "OK". It waits until the name shows in the list, then closes the face screens before opening the push screen. This needs imports for EditText, ShadowDialog, FaceScreens and FaceGroupsActivity.

The cascade test first adds "Family", so the expected rows become "Default+ Family+" in place of the old trio. After the checks it already had, it adds "Staff", reopens the screen and expands "Face recognition" and "CH2". It then pins down that Staff appears unticked next to the saved Default and Family. The unticking test creates no groups, so only "Default" exists under CH1. Ticking Default alone should tick CH1, and unticking it should clear CH1 again. This replaces the old Staff, Visitors and Family sequence, which referred to groups the recorder never had.

Together these assertions pin down four things. The group rows match the recorder, including "Default". A group the user adds afterwards shows up on the next open without a tick. The existing saved ticks survive that. A single group still drives its channel's tick. The rows helper checks the whole ordered sequence within a range, so it also fixes the order in which the groups appear.